When the user accepts an update, whether it is offered or forced, the app just opens the server's APK link in whatever handles the view intent. The update should be downloaded inside the app through the system download manager, and the user should then be offered to install it. This makes updating reliable. The forced path should still close the app.

Today MainActivity's version check goes through LSUpdateVersionHelper. Accepting the dialog starts an ACTION_VIEW activity on SERVER + "/download/app", and UpdateOfferedTest pins exactly that with getNextStartedActivity. I plan to send the check through UpdateAppUtils.checkVersion with the activity's updater. The positive button then starts UpdateAppService with the link, and the service queues the link with the host's DownloadManager. When ACTION_DOWNLOAD_COMPLETE arrives and the file exists in the public Downloads directory, the app shows an install dialog that starts an activity typed as a package archive. I prefer this over keeping the browser hand-off because the app itself then knows when the file is ready and can lead the user to install it.

The tests have to follow. I'll add a shared download(main) helper in UpdateTestBase. It asserts that the next started service is UpdateAppService, runs that service, and checks that the first download request's URI is the server link. In UpdateForcedTest the forced-accept case now asserts that main is finishing and then calls download(main), so the assertEquals import goes. The decline case should check that no service was started, rather than no activity, and that main still finishes. The offered test should go on to cover the broadcast, the install dialog and the install activity.